The multi-choose screen (positions or cities) sets its own title bar text and wires its own back arrow to close itself. The resume detail screen does the same. We want these screens to stop handling the title bar themselves, so it can be dealt with in one consistent way and the per-screen title and back-arrow code goes away. Choosing and confirming must keep working as before.

Today `initData` in MultiChooseActivity reads the "type" extra into `mPosition`. It sets `binding.titleMultiChoose.tvTitle` to "期望职位" or "工作地点" depending on that flag. `setListener` hooks `binding.titleMultiChoose.ivLeft` to `finish()`. CompanyResumeDetailActivity does the same with `titleResumeDetail`, using the fixed text "简历详情".

I am dropping both the title text and the back-arrow listener from these activities. If the included title bar stays in the layouts, the title text and the back arrow's behaviour are probably taken care of elsewhere, so the layouts and BaseActivity still need a look. The type-dependent title is the awkward case. Once this screen stops setting it, I need to confirm that whatever replaces it still tells positions apart from cities, or accept that it no longer does. System back still finishes the activity either way.

The rest of the screen stays as it is. That covers loading `mNames` from `R.array.positions` or `R.array.cities`, restoring checks from RIGHT_IDS, and the confirm handler that builds RIGHT_IDS and LEFT_IDS from `R.array.position_categories`. I am also shortening the class comment to a single line. A test should open the screen with type 1 and with type 2 and check that it starts without errors. It should also check that preselected items come back checked and that confirm returns the same comma-joined, 1-based RIGHT_IDS and category LEFT_IDS.